AppDriver has two ways to follow the activities an app starts. One follows for a fixed stretch of time, and the other follows until a wanted activity type is running. The fixed-time way is superfluous. It and its launcher shortcut should go, leaving followUntil as the single way to follow activities, with its documentation standing on its own.

Right now launch(millis) opens the launcher intent and hands it to follow. follow loops in 200 ms steps, calling run(200) and then openStarted each time, until the millis budget is spent, and it returns running(current). followUntil is the other mode: it stops once the activity it reaches is running and matches the type, or when maxMillis of real time runs out. Its javadoc explains itself by pointing at follow ("as follow does"), so deleting follow alone would leave that reference dangling.

I'm removing launch and follow and rewriting the followUntil javadoc to describe the behaviour itself: it follows the started activities, opens each one, and stops once the reached activity is running and of the given type, capped at maxMillis. The Class overload still delegates to the predicate form, and nothing else in this file changes. I still need to check for callers of launch or follow anywhere in the project and move them to open(launcherIntent()) plus followUntil.